The app's navigation directions no longer compile against the Navigation library we build with. Its NavDirections interface exposes the action id and argument bundle as methods, but our three directions (image list, detail, cropper) override them as Kotlin properties. The fragment helpers also call factory names that don't exist. Navigation to these three screens should build and behave as before.

Each data class in WallpaperNavigationDirections (the image-list, detail and cropper directions) implements NavDirections by overriding `actionId` and `arguments` as `val`s with getters. The interface we compile against probably declares `getActionId()` and `getArguments()` as plain Java-style methods. Kotlin won't let a property override those, so the overrides match nothing and the class is left abstract. I could move to a Navigation release whose interface uses Kotlin properties instead. That would probably touch far more of the project than three classes. The smaller fix is to override the two methods directly and keep every body as it is.

The bodies must not change. `getArguments()` still builds a fresh Bundle on every call and stores null tag strings as null values rather than leaving them out. For the cropper, Parcelable is still checked before Serializable, and the exception is still thrown on each read. The fragment direction helpers need their delegate calls pointed at `openDetail`, `openCropper` and `openImageList`. Anything that calls the renamed helpers, `actionGlobalCropperFragment` and `actionToImageList`, still needs a look. A test should check that each direction returns the right `R.id` and that `getArguments()` contains every key, including null tag values stored as present keys.